Several adapter classes use meaningless or misspelled parameter and field names, such as arg0, cour2, postion and positione. These make the code harder to read and maintain. ListAdapter2 should use descriptive names that say what each value holds, without any change in behavior.

In ListAdapter2, addData takes a list named cour2. It only clears isSelects and fills it with false for each index up to that list's size. The Javadoc refers to cour2 by name as well. getItemId takes arg0 and returns it unchanged. Neither name tells the reader anything. cour2 also reads like a second copy of the cour field, which is confusing because the method deliberately leaves cour untouched. I'll rename the parameter to courses and update the Javadoc so it still matches. I'll rename arg0 to position, following the convention in BaseAdapter.

These are pure renames of parameters, which are local to each method. Callers and overriding behavior are unaffected, and the signature types stay the same. The loop bound and the false initialization stay exactly as they are. The same cleanup is happening across the sibling adapters, so this file should match them. There's nothing new for a test to pin down. Any existing checks, such as getItemId returning its position and addData sizing isSelects to the list, should still pass.